The SDK's activity-result handling and page routing are full of bare numbers: request codes like 80000 and 90000, store result codes like 769, 770, 785 and 789, start types, CheckUserJob outcomes, and the "PAGE" values passed to the web view. The same values are repeated across several classes with comments explaining what each means, and one place writes them in hex while others use decimal. This makes the flow hard to read and easy to break when one copy drifts. I want these values named once and referred to by name everywhere, with behaviour left exactly as it is.

Right now the main activity's onActivityResult decides what to do from raw integers. It checks resultCode against 0 for a cancelled guest screen, treats an extraStartType of 0 as member login, and acts on extrakeyResultCode values 769 (guest play) and 770 (member play). It handles request code 80000 for the answer to AppStoreUtil.callCheckGuestAuth, where 785 means the access-token check failed. It handles 90000 for the guest play result, where 789 sends the user back to DmmGuestLoginActivity. The CheckUserJob callback compares its result against 0, 1 and 2 and starts DmmWebViewActivity with "PAGE" set to 1. Some comments exist only to say what these numbers stand for, and some of them admit the codes are "not declared" in the class.

The real problem is that these values form a contract between classes. DmmGuestLoginActivity uses 90000, 768, 769, 770 and 786–788. DmmSdk, DmmPayment and DmmMenuActivity pass PAGE values 5, 6, 3, 4 and 7. DMMContext checks request code 100000 and writes the cancel code as 0x0300, which is the same 768 the guest login screen checks in decimal. Nothing ties these copies together, so a change on the store side or in DmmWebViewActivity would have to be found by searching for numbers.

I'll give each value one home next to the code that owns it. Store request and result codes go in AppStoreUtil, grouped as RequestCode and ResultCode, with Success, Failure and Register subgroups so that names like GUEST_PLAY, AUTH_CHECK, STORE_DATA_CLEAR and ALREADY_MEMBER read clearly at the call site. The start type goes on DmmGuestLoginActivity as START_TYPE_MEMBER. Job outcomes go on CheckUserJob as RESULT_COMPLETE, RESULT_PROFILE_NOT_FOUND and RESULT_ERROR_EXPLOIT_ID. Page selectors go on DmmWebViewActivity as PAGE_*. For the cancelled check I can use the platform's RESULT_CANCELED, which the activity inherits. An enum might look tidier, but these values travel as Intent int extras and act as switch labels, so plain int constants fit better. A single shared constants class would lose the link between each value and the code that produces or reads it.

There are a few points to watch. Every constant used as a case label must be a compile-time constant, so it must be static final int with a constant-expression initializer, or the switch will not compile. Each value must stay exactly the same: 0, 1 and 2 for the job results, 769, 770, 785 and 789, 80000 and 90000, PAGE 1 for the profile. The retCode local declared in the GUEST_INITIALIZE case is still reused in the GUEST_ID case because the switch cases share one scope, so I'm only renaming the labels there and not changing their structure. The comments that explained the numbers should now describe intent, and they should no longer claim the codes are undeclared.

The other call sites need the same treatment so that no stray literal is left. That covers the guest login screen's cases and orientation comment, the invite, payment, menu and profile PAGE extras, and DMMContext's upgrade request code and its hex result codes. DMMContext will need the AppStoreUtil import. I still need to look through the rest of the project for any other uses of these numbers.

A test should pin each constant to its current numeric value, since those values are shared with the store app and the ActionScript side, which receives retCode as a decimal string. It should also check that a few representative paths still behave the same. A cancelled guest result with a positive error code should still show the API error. Member start should still skip retCode. GUEST_PLAY on GUEST_ID should still store the guest token and complete. A CheckUserJob result of RESULT_PROFILE_NOT_FOUND should still open the profile page.